ArticleFragment exposes a companion array of delegated-property metadata that is always empty. The favourite button's click listener reads it but never uses it. The dead metadata and its kotlin.reflect import should go, so the fragment carries only what the article screen actually needs.

Today ArticleFragment has a companion object with a @JvmField `delegatedProperties` of type Array<KProperty<Any>>, initialised to emptyArray(). Its doc comment says the favourite button's listener reads it. ArticleFavoriteClickListener does copy it into a local in onClick, but nothing uses that local afterwards. The click goes on to the null check on the fragment and to articleViewModel and feedId. The `binding` property does use the autoCleared() delegate, but that delegate does not depend on this array. So the array has no purpose, and keeping it forces a kotlin.reflect import on both sides.

I'm removing the companion and the import rather than filling the array with real metadata, because no reader needs it. The listener has to drop its read first, or the build breaks. Similar dead reads of RewardDetailFragment.bindingProperties and ServicesFragment.DELEGATED_PROPERTIES go in the same pass. Other references to delegatedProperties still need a search. A test should pin down that tapping favourite still calls the view model with feedId.